The TTS widget click handling no longer compiles. It checks whether the TTS settings dialog and the speed setting dialog are showing by reading `isShowing` as a property, but those dialog types expose it as a call. The build needs to pass again with the same behaviour: a tap opens a settings dialog only when none is showing, and an older one is dismissed first.

The `TtsWidgetClickListener` reads `isShowing` four times. It reads it on `activity.ttsDialog` to decide whether to open anything, on the old dialog before dismissing it, on the freshly created `TTSSettingDialogFragment`, and inside the `apply` block on `SpeedSettingDialog`. These dialogs probably declare `isShowing` as an ordinary Kotlin function. Kotlin offers property syntax only for Java-style getters, so the bare name does not resolve. I could turn the function into a `val` on the dialog classes instead. But the dialogs are the shared definition, and other callers probably already use the call form. Changing each call site keeps the dialogs untouched and limits this to syntax.

The logic must stay exactly as it is. That means the null check, the `||` short-circuit that skips the call when `currentDialog` is null, and the unqualified call inside `apply`, which resolves on the new `SpeedSettingDialog`. `ReadONBookUiTask` makes the same `ttsDialog.isShowing` check, so it needs the identical change. Other stale accessors in the reader code probably need a look too. A test should confirm that a second tap while the TTS dialog is showing opens nothing.